The upload code repeats the "file_name" extra-info key as a bare string in two places, and compares source upload modes against bare numbers. A typo in either place would quietly break the hand-off of the encoded file name. The key should be defined once and shared.

Right now ChunkUploadTask URL-encodes the file name. It stores the result in the group's mTempExtraInfo under the literal "file_name". UploadTaskGroup later reads the same literal back when it builds the upload request. If the two spellings drift apart, nothing fails at compile time. The read would just miss, and the file name would go out as an empty string. To prevent that, both sides should refer to one shared key on UploadTaskInfo, since that class already owns the extra-info map. The stored value, the encoding, and the catch for UnsupportedEncodingException all stay as they are.

The same cleanup applies to the magic numbers for source upload mode (1 and 2) in UploadTaskGroup, PollTaskScheduler, UploadRouter and TaskNotifier. It also applies to the raw MediaMetadataRetriever keys 18, 19 and 9, which should use the named framework constants. The constant values must match the old literals exactly, so behavior is unchanged. A test should write the encoded name in ChunkUploadTask and assert that UploadTaskGroup reads back the same value.